The three Bölge51 PIN previews (verify, setup, waiting) each build their own inline content lambda inside Bolge51Theme. Elsewhere the Bölge51 screens reuse one fixed, once-created content lambda per state. The previews should use the same per-mode content definitions, so each PIN state is defined in one place and looks the same everywhere.

Today Bolge51PinVerifyPreview, Bolge51PinSetupPreview and Bolge51PinWaitingPreview each pass a trailing lambda to Bolge51Theme. Each lambda calls Bolge51PinScreenContent with a Bolge51PinUiState whose mode is VERIFY, SETUP or WAITING_FOR_PIN. A holder object already keeps one fixed content lambda per Bolge51PinMode. Bolge51Screen reads its button and label content from a similar holder, so the previews are the odd ones out. I will pass the holder's lambdas through Bolge51Theme's content parameter instead of writing the body again. That leaves one definition per state, rather than duplicates that can drift apart.

The holder is being renamed to ComposableSingletonsBolge51PinScreenKt. The old comment warned that a similar name with a dollar sign is one the Compose compiler generates itself. The new name has no dollar sign, so it probably doesn't clash, but I need to check that the build accepts it. The lambda names are numeric and unclear. I can confirm that `lambda$919286113` builds VERIFY, but I still have to check that `lambda$1639374925` is SETUP and `lambda$1647718173` is WAITING_FOR_PIN. The holder passes the mode positionally, so I also need to confirm that mode is the first constructor parameter. A check should render all three previews and assert that each one shows the right mode.